The XStream factory that builds the parsers for the CRM server's XML responses calls a one-letter method `a` on the XStream instance. It uses it both to register the ISO 8601 date converter and to set element aliases such as "result", "event" and "timeBill". Against the real XStream API that call is unclear and probably does not compile or resolve as intended. Every response parser should be configured through XStream's normal, named API. Events, phone calls, tasks, mail, share-friends, C2DM and time-tracking responses should all deserialize into the app's beans, without XStream rejecting those types.

Today `createBase()` builds an XStream and calls `xstream.a(new ISO8601DateConverter())`. Each per-class branch of the factory then calls `xstream.a("result", SomeParsedBean.class)` and similar for its element names. Those calls are followed by `aliasField(...)` calls, which already use the real method name. So the file mixes XStream's public API with an unclear `a` overload that stands for two different operations, converter registration and class aliasing. With the real XStream library on the classpath there is no such method, so the configuration is at best opaque and at worst does not build.

The fix is mechanical but has to be exact. Where `a` takes a converter, I use `registerConverter`. Where it takes a name and a class, I use `alias`. That covers `EventsParsedBean`, `CalendarEvent`, `CalendarEventAttendee` and `CustomFieldData`, plus the odd `recurrenceDowMask` to `String` mapping. It also covers the phone call, task, send-mail, share-friends (including the nested `ShareFriendsItem`), C2DM ack, time-track, my-time-track, time-track response and approve-add branches. The `aliasField` calls already use the named API and stay as they are. I am not tempted to route everything through a wrapper helper. The rest of the file talks to XStream directly, and a wrapper would just move the naming problem somewhere else.

A second concern comes with using a current XStream. Its type-permission framework refuses, or at least complains about, deserializing classes that were not explicitly allowed. The beans the factory aliases all sit under the app's own package, so in `createBase()` I allow `com.galrilin.orchid.**` by wildcard. That is one line, and every branch inherits it. The alternative, listing each class per branch, duplicates the alias lists and breaks the moment a bean gains a nested type. The double-star pattern should also cover subpackages and nested classes such as `ShareFriendsParsedBean.ShareFriendsItem`.

Edge cases: `String` (aliased as `recurrenceDowMask`), lists and `Date` are not under the app package. Strings and standard collections are probably permitted by XStream's defaults, and dates go through the registered ISO 8601 converter. Still, I need to confirm that no bean carries a field of some other third-party type that the wildcard would miss. I also need to check that `ApproveTimeBean`, `MyTimeTrackBean` and the other time-track beans really live under the app's package. If one does not, its responses would start failing.

Other things need a look too. Callers such as `EventBal` appear to reach the factory through `XStreamFactory.forClass(...)`, so the factory's entry-point name and the callers must agree. The surrounding code is also moving to named APIs elsewhere, for example the Google Calendar model classes and a `GsonFactory` for outgoing JSON. The XStream version on the build path has to be one that actually provides `allowTypesByWildcard`.

A test should feed a representative XML response for each branch through the factory's parser and assert on the result. The root maps to the right parsed bean, aliased child elements such as "event", "task", "timeBill" and "item" land in the expected fields, and dates in ISO 8601 form come back as the right instants. It should also pin down that no permission exception is raised for any bean type. One extra case should cover `TasksParsedBean` when the response has no list, checking that `getTaskList()` is still a non-null empty list.